The driver summary report shows the wrong auto-gratuity in its grand totals. The AutoGratuity figure at the bottom, and the ReportTotal built from it, reflect only the last driver processed instead of all drivers in the report. With several drivers, the report total understates what was collected. The grand-total auto-gratuity should be the sum across every driver, the same way the taxable, nontaxable and tax totals are summed. ReportTotal should include that sum.

Today the report loops over drivers. On each pass it computes per-driver figures such as taxable, nonTaxable, taxTotal and autoGratuity. It adds the first three into reportTaxable, reportNontaxable and reportTax. autoGratuity is never accumulated. A comment near the final replacements says it is reset at the top of each driver pass. So when the loop ends, the variable holds only the last driver's value. That value goes into the AutoGratuity tag and into ReportTotal. For a single driver this happens to be right. With several drivers it drops every driver but the last.

The fix follows the pattern already there. I'll declare a report-level accumulator next to reportTax. I'll add autoGratuity to it right where the other report sums are updated, after the driver's value is final and before the per-driver block tags are filled. Then I'll use it for both the AutoGratuity tag and the ReportTotal sum. I keep the per-driver autoGratuity variable and its reset as they are. I can't simply stop resetting it, because per-driver output probably still needs the driver's own amount. I'll update the comment so it no longer describes the last-driver behaviour.

A test should create sales for at least two drivers, each with an auto-gratuity tender of a different amount. It should then check that the report's AutoGratuity shows their combined total and that ReportTotal includes it. Putting those sales on a date apart from other test data keeps the other report totals stable.